The system-notification style for Agoo push messages no longer builds against the current module and utility APIs. The notification helper it relies on for the notification channel name and for reporting exposure is gone. The pending-intent utility class it wraps has moved under a different name. As a result the push module does not compile and no push notifications can be posted. The class should build again and behave as before. That means the same channel, an exposure report before each notify, and the same activity and broadcast pending intents through its public wrappers.

Right now `SystemNotificationStyle` gets two things from `AgooNotificationHelper`. It calls `getPackageName(context)` to get the channel id for the `NotificationCompat.Builder`. It calls `reportExposure(context, agooMessage, false)` just before each `notificationService.notify`. There are three such call sites: the image-load success callback, the image-load failure callback, and the branch where no image is loaded and the default large icon is used. It also exposes `buildActivityIntent` and `buildBroadcastIntent`, which forward to `PendingIntentUtils.getActivity` and `getBroadcast`. Those two references no longer resolve across the wider refactor, so the class breaks the build.

The helper's static methods now live on `com.quanoto.modules.agoo.AgooMessageHandler`, which has the same static signatures as far as this file needs. The pending-intent utility is now `PendingIntentCompat` in `app.pendingintent`, with `getActivity` and `getBroadcast` taking the same argument order. So the fix is to re-point the references. No logic changes.

One catch decides how I write it. This class already implements `app.push.agoo.AgooMessageHandler`, imported by that simple name. The module's class with the same simple name can't be imported beside it without a clash. I could import the module class and fully qualify the interface instead. But the `implements` clause and the import section are where the existing name is settled, so I'd rather leave them alone and fully qualify the module class at the four call sites. That keeps each call clear about which `AgooMessageHandler` it means. I drop the `AgooNotificationHelper` import and swap the `PendingIntentUtils` import for `PendingIntentCompat`.

For edge cases I keep the existing behaviour exactly. The channel id is still derived from the package name through the same kind of call. The exposure report still happens only when `notificationService` is non-null and still comes before `notify`. The `false` argument stays as it is on all three paths. The doc comment on the wrappers still says "PendingIntentUtils". It's harmless, but I should probably update it so it doesn't mislead. I also need to confirm `PendingIntentCompat` handles the flags the same way, for example any mutability flag it might add on newer platform versions. If it doesn't, callers of `buildActivityIntent` and `buildBroadcastIntent` could quietly change behaviour.

A test should check three things. Each of the three posting paths reports exposure once before notifying. The builder uses the channel id returned by the module's `getPackageName`. And the two wrappers return pending intents equivalent to calling `PendingIntentCompat` directly with the same request code, intent and flags. Beyond that, compiling the module is the main check.